The alsalin session source still implements the old session API, with a timeout property and a parse method. Ticket flows now expect session specs, so the alsalin source cannot plug into them. It needs to implement the session spec contract that the rest of ticketing uses. Type name, decoding rules and the client-config requirement should stay as they are.

AlsalinSessionSource implements AlsalinSessionApi today. It exposes sessionTimeout as a getter that casts client to ClientConfigSource and reads alsalinSessionTimeout(). It also exposes parseSessions(model), which rejects any list whose type is not "Alsalin" before decoding. Elsewhere the ticket flow now treats the manager's sessionSpec value as a non-null AlsalinSessionSource. The view model injects the alsalin manager as a Ticketer and the session repository as UtQrSessionRepository. So this source has to satisfy SessionSpec, probably the interface those callers depend on.

I am switching the supertype to SessionSpec and mapping members onto its shape. The timeout becomes refreshInterval(), a function that still returns alsalinSessionTimeout() through the same cast, so a client without ClientConfigSource still throws ClassCastException. parseSessions becomes mapSessions, and its body is unchanged. The type stays "Alsalin". Any remaining callers of sessionTimeout or parseSessions still need a check. A test should pin three things: refreshInterval returns the configured timeout, a non-Alsalin list is rejected with an AlsalinException that has no cause, and the type string stays "Alsalin".